The loading pager is driven by bare numbers across the app's fragments. In the shopping cart screen, and in the category, offline store and collected goods screens, calls pass 0, 1, 2 or 3 to switch between loading, error, content and empty views. Nothing at the call site says which number means what, so readers need comments or must look inside the pager, and a mistyped value still compiles. Each call should name the state it means, with the numbers and the on-screen behaviour left exactly as they are.

In ShopCartFragment the pager is driven entirely by literals. When the load is not a pull refresh, it calls refreshViewByState(0) before the request and leaves the swipe indicator to show progress otherwise. Every failure callback passes 1: onFailure, onNetworkError, onServerError, onJsonError, onTimeoutError, onOtherError and onUnlogin. Each one first resets isPullRefresh and stops swipeRefresh, and some also set error text, an icon or a login retry. handleJsonData opens with refreshViewByState(2). The other fragments follow the same scheme, and the comments in OfflineStoreFragment spell it out: 0 before a request, 1 for every failure, 2 when the list is shown, 3 when it is empty.

The problem is readability and safety, not behaviour. A reader of this fragment only learns that 1 means error by matching it against the setErrorText calls nearby. Nothing stops someone writing 4, or swapping 2 and 3, and the compiler would not object. The meaning lives in comments such as those in CategoryFragment and OfflineStoreFragment, and comments can fall out of step with the pager.

I want named constants for the four states in one shared place: EnumValue, in the annotation package, with LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. Every call site then uses those names. I could turn LoadingPager's parameter into a real Java enum instead, which would give the strongest type checking. But it would change the signature of refreshViewByState and force every caller and the pager's internals to change at once. It would also add enum overhead in an Android app. Int constants, probably paired with an IntDef-style annotation given where they live, keep the int parameter untouched. That lets me convert screens one file at a time while still getting lint warnings for stray values.

The main edge case is value identity. Each constant must equal the literal it replaces, 0, 1, 2 and 3 in that order, or the change silently alters which view appears. I need to check that the constants' values match what LoadingPager expects before touching any caller. The control flow in ShopCartFragment must stay exactly as it is. The isPullRefresh guard still decides whether the wait state is shown at all. Every error path still resets the flag and the swipe indicator before switching the pager. handleJsonData still sets the success state first and only then branches on editFlag. This fragment never uses 3, so only the wait, error and success names are needed here.

Each converted file needs the new import, and the same substitution goes into CategoryFragment, OfflineStoreFragment, CollectGoodsFragment and probably other LoadingPager users I have not opened yet. A search for refreshViewByState with a numeric argument should find any left over. The comments in CategoryFragment and OfflineStoreFragment that explain the states by number are worth a second look. With named states they become redundant, or at least should be reworded in the new terms. RefreshListFragment and its subclasses may also take state numbers, and need checking.

A test should pin the mapping itself: the four constants hold 0, 1, 2 and 3 in the order wait, error, success, empty. For the shopping cart, a fake request layer can drive each failure callback. The test should then confirm that the pager reports the error state, isPullRefresh is false and the swipe indicator has stopped. A successful response should leave the pager in the success state, and a non-pull load should put it in the wait state before any callback fires.